Across the app, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Those casts are redundant now that the lookup returns the declared type. They clutter the view-binding code and draw lint warnings. Clean them up everywhere, with no change in behaviour.

In WholegoodsFeaturesTableFragment.createRowItem, the title and picture lookups wrap findViewById in (TextView) and (ImageView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern shows up in the videos and collections table fragments, NavigationMenuAdapter, the bindViews method of PartsDetailAdapter, WholegoodsOneListDetailFragment and VideoGalleryShowcaseFragment. It probably appears in more places too, so I'll sweep the whole project rather than fix one file.

I'm removing the casts instead of suppressing the warning, because suppression just hides the noise. Type inference only works where there is a target type, such as an assignment or a field. Lookups used directly in an expression, or assigned to a plain View, need a look case by case. In one of those cases a cast may still be needed. The null checks and the runtime behaviour stay exactly the same. The build compiling cleanly, with the existing screens behaving as before, is the real check here.